Edits and deletes of sessions (tasks), case files (parvandes) and alarms made while the device is offline never reach the server. A change made offline is kept only locally, and when the network returns nothing uploads it. Pulling the server's list can also undo a pending local edit or bring back a deleted row. Wanted: offline edits and deletes, and ones the server refused, are uploaded when the network comes back. Each edit updates the server's existing record under the same id instead of making a copy. A record that was never uploaded must not change or delete an unrelated server record that happens to share its local id.

Today updateTask writes the entity locally and, when the network is down, simply returns. Its own comment says nothing marks the change for a later upload. The pending pass, syncPendingTasks, sends every unsynced row through apiService.createTask. So even a flagged edit of a task the server already has would arrive as a new task beside the old one. Deletes have no pending record at all. The parvande and alarm repositories follow the same create-only pattern in their passes, so all three need the same repair.

For edits, the pass has to tell a brand-new row from an edit of a server row. For tasks I can use the existing marker. A row whose updatedAt is "NEED_SYNC" has never been uploaded and gets createTask. Any other row with needsSync set is an edit and gets updateTask(task.id, task). updateTask must therefore always set needsSync = 1. It must also keep the NEED_SYNC mark on a never-uploaded row, so that row's eventual create carries the edit. Parvandes and alarms have no such marker; they rely on needsSync, which both new and edited rows carry. For parvandes I keep a set of edited ids in PreferenceManager. updateParvande adds an id to it only when the row is already synced, or is already in the set. The pass clears the id once the server accepts the record. Alarms probably need a similar split, which I still have to look at.

Deletes get a pending-id set per entity, stored through PreferenceManager. AlarmRepositoryImpl needs its own PreferenceManager for this. Each pass first sends every pending delete. The id is cleared on success or on a 404, since a record the server no longer has counts as deleted. On any other failure the id stays for the next pass. Deleting a row that was never uploaded must not queue a server delete, because its local id may belong to a different record on the server. The same reasoning keeps updateTask from calling updateTask on the server for a NEED_SYNC row.

Each pass now runs under serverLock, the mutex that already guards updateTask and updateParvande. That way a pass and a read of the server's list take turns, and two passes cannot upload one row twice. The sync-from-server functions probably also need to leave rows with needsSync set untouched, and skip ids in the pending-delete sets. Otherwise a pull before the upload would overwrite the edit or bring back the deleted row. I still need to check them for that.

Edge cases include a 401 from a refused token: the edited row must stay flagged, just like a refused create. Another is a failed create whose local id collides with a server id. There the edit must stay local, the server's record must keep its title, and the row must remain the only unsynced one. A successful update replaces the local row with the server's copy and clears both needsSync and updatedAt.

The tests pin this down. After syncing two records of each kind, I go offline, edit one and delete one of each, then pull the task list; the edit must survive and the deleted task must stay gone. After going online, I wait until nothing is unsynced and the deleted ids are gone from the server. Then each edited title must appear on exactly one server record, under the original id. A second test turns the network on without notifying the collectors and inserts a NEED_SYNC task under another task's server id. It then edits and deletes that task and checks the server's task is unchanged. The 401 test gains a refused edit that must stay pending next to the refused create.